The callback parameters in RecipeView have misleading names: success callbacks take beans named "str" or "backs", and error callbacks take a plain "str". Implementers and readers should see names that say what each value is, a data bean or a display message.

RecipeView declares one success callback and one error callback for each RecipePresenter request. The success methods take typed beans, but showMeals and showSchoolRecipeImages name their parameter "str", and showRecipeDetails calls its parameter "backs". Only showResult already uses "bean". The error methods all take a String named "str", even though the interface's own doc comment says that value is a display message. These names tell an implementer nothing, and "str" on a bean is simply wrong. I'll make all four success parameters "bean" to match showResult, and name the error parameters "message" to match the doc comment.

Parameter names in a Java interface are not part of the method signature. Implementing classes and presenter call sites compile unchanged and behave the same. Implementers that want to match the new names can be renamed separately, which is worth checking. There is no behaviour to pin with a test; a build that still compiles is enough.